The VIP state resolver still relies on two odd helpers: a null-safe equality check from `lang.check.internal.Checks` and a string decoder from `text.codec.strings.impl.DECODER`. The rest of the codebase is settling on the Kotlin runtime's equality intrinsics and on one shared string decoder in the ad loader package. While this class keeps its own helpers, the project has to carry duplicate utility packages, and those may go away. Please move this class onto the shared helpers. How it resolves a goods ID into an `EquityTarget` must not change: same state types, same bind-goods logic, same messages.

`VipStateResolver.findVipState` walks the VIP goods from `GoodsStore.INSTANCE.getVipGoods()` and skips entries whose goods ID differs from the one asked for. It records flags from the matching entry, and if the extra's pay mode equals a decoded constant it takes the bind goods ID and stops. It then picks a state type from 1 to 5, with a decoded message, most specific case first. Besides `LogUtils.logWarning`, the class uses exactly two outside helpers: `Checks.areEqual` for the null-tolerant string comparisons and `DECODER.decode` for the tag, the log line and the messages.

The need is purely about dependencies. Other classes moving at the same time are switching their decoders, which came from several differently named packages, to `ad.loader.impl.StringDecoder`, and their checks to `kotlin.jvm.internal.Intrinsics`. This class is one of the remaining holdouts. I could leave a forwarding shim in the old packages, but then two ways of doing the same thing stay alive. Swapping the imports and call sites directly keeps the code uniform and lets the old packages be deleted once nothing uses them.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and I assume the old `Checks.areEqual` did the same. Null goods IDs and a null extra matter here: the pay mode is read only behind a null guard, so a null pay mode simply fails to match. I should confirm the old helper had the same null semantics before relying on it. The decoder is the bigger question. Every byte array passed to `decode`, both the empty ones and the two non-empty message tables, must keep giving the same strings through `StringDecoder`. So I need to check that `StringDecoder.decode` uses the same algorithm as the old `DECODER`, not just the same signature. I will pass the byte arrays through unchanged and not touch their contents.

Beyond this file, other callers of the old `Checks` and `DECODER` packages still need a look before those packages are removed. The build also has to already depend on the Kotlin standard library, which the sibling classes suggest it does.

A test should fix the output of `findVipState` for each branch: expired renewal gives type 4, renewable gives 3, a pay-mode match gives 2 with the bind ID set to the requested goods ID, monthly card gives 5, and the default gives 1. Each case should also check the message string. It should also cover a goods ID with no match, an entry with a null extra, and a null goods list, so that the null handling of the new equality check is exercised.